On the pay-password setup screen, rotating the device (or any configuration change) leaves the verification-code step showing twice, one copy stacked over the other. After the screen is recreated there should be exactly one code step, as before the rotation, so the flow stays usable.

Today SettingPayPwdActivity.setUpViews always builds a new code fragment and a new password fragment. It then adds both to R.id.content and hides the password one. When the activity is recreated, the fragment manager has already restored the earlier fragments. The fresh ones get added on top of them, so two copies of the resend button end up in the layout. The clean fix is to tag each step with its class name. On setup, I look up that tag and reuse the restored fragment of the same class if there is one, then reapply the callbacks, because callbacks don't survive recreation. I run the add transaction only when the code fragment isn't already added. Simply skipping setup when savedInstanceState is non-null would lose the callback wiring.

ResetPwdActivity has the same shape. Its isAdded check never hits on recreate, because it only ever holds new instances. So it gets the same tagged lookup. The test should sign in, build SettingPayPwdActivity, recreate it, and assert there is exactly one resendBtn in the decor view.